In the game-info controllers, the private method that fills the screenshot, developer and description views once data is available is named getManager. It returns nothing and fetches no manager, so the name misleads readers. It should be renamed to describe what it actually does.

In GameInfoPicCtrl, getManager is called from two places: from onCreate, right after bound is set to true, and from onGameInfoLoaded, after gameInfo is stored. It only does work when gameInfo is non-null and bound is true, so whichever of the two runs second fills the views, starting from gameInfo.screenShotPics. The name implies a getter, which hides this "populate once both halves are ready" role. GameInfoDeveloperCtrl uses a loaded flag and GameInfoDescCtrl uses a bound flag for the same guard, and both carry the same misnamed method. I rename all three to updateViews so the pattern reads the same everywhere.

This is a pure rename. Behaviour, call order and the guard conditions stay as they are. Comments that mention getManager, such as the ones on the loaded and bound fields and in onGameInfoLoaded, need to name updateViews too. The method is private, so there are probably no outside callers, but I still need to search for any other reference. Any test only has to confirm the views fill whether onGameInfoLoaded runs before or after onCreate.